The custom drawing views carry a lot of noise that the IDE flags as warnings. There are casts that do nothing, static colour constants reached through `this`, and class names written out in full inside their own package. In the axis chart, every min/max label works out its horizontal position with a float cast that is not needed. The code should read cleanly and the warnings should go away. Nothing on screen may change: labels, ticks, needles and grid lines must draw at exactly the same spots as today.

In the axis view's draw loop, each of the six label branches (min and max for X, Y and Z) computes the label's x as `(float)(i * DivlineX)`. These branches fire the first time a sample equals that axis's current minimum or maximum. `DivlineX` is probably already a float, so `i * DivlineX` is a float product and the cast changes nothing. If it turns out to be an int, widening to float on assignment is implicit anyway. Either way I can drop the cast to plain `i * DivlineX`. Before I do, I still need to check the field's declaration. If it were a double, removing the cast would stop the file compiling.

I'm leaving the nearby `(float)(y + Text_Height * 1.5)` alone. That `1.5` is a double literal, so the expression is a double and the narrowing cast is required there. It isn't noise. The y computations and the `Check_*` flags that limit each label to its first match stay as they are.

The same cleanup reaches the other views. `MainActivity` can drop the fully qualified package names, since the listeners and `GPSListView` live in the same package. The compass and grid views can reach the colour constants without `this`. Stroke widths and `View_Height / 200f` can avoid double arithmetic. The circle view's rotate calls and tick ends can lose their casts. I have to be careful wherever a cast sits in front of a division, as in the triangle offsets in `AdjustView`. There, removing `(float)` before `/ 2` keeps the same result only if `triangle_length` is already a float. If it is an int, the halving becomes integer division and the marker geometry shifts, so that declaration needs a look first.

The first check is that everything compiles. Past that, the thing to pin down is visual: before and after this work, label, needle and tick coordinates should match exactly for the same input buffers. The triangle markers should be checked with an odd length.